The booking dashboard fragment that hosts the first booking step no longer lines up with the code it calls. The step-one Compose screen, the step-one request model, the deep-link parameter object, the step-one view model, the navigation-result helper and the provider-info worker data have all moved to new parameter and property names and forms. The fragment still uses the old ones, so the booking module does not build. Bring the fragment in line with those current APIs. Every navigation route, result callback and notification payload should behave exactly as it does today.

Right now the fragment builds BookingStep1Screen with callbacks named onNavBackPress, onNavToRoomDetail, onNavToCancelDetail and so on. The screen's signature now declares navigationClickListener, toRoomDetail, toCancellationDetail, toPriceDetail, toErroPage, toPointClick, toPromotionClick, toAddCouponCodeClick, toAdditionalGuestInfoClick, toContinueClick and toGalleryPage, along with step1Request in place of bs1Request. None of the lambdas needs a new body. Each one only has to bind to the matching new name. I'll keep toErroPage spelled as the screen spells it. Fixing that typo here would just break the build again. The 400-status branching inside the error callback, the BookingDashboardFragmentDirections calls and the media save before opening the gallery all stay as they are.

The cancellation callback needs one closer look. The screen now types its second argument as String? rather than String, so checkInLabel arrives nullable. The fragment forwards it straight into actionBookingCancelInfoToCancelDetail. I still need to check that this navigation argument accepts null, probably by making it nullable in the nav graph. If it doesn't, the build fails or the route needs a fallback. I'd prefer to handle null at the nav argument rather than make up a default string in the fragment.

The request builder reads deep-link child ages from paramM. That object now exposes getChildCountList() as a function, not a childCountList property. The logic stays the same. If the list is null or empty, ages come from the JSON string in args.childrenAges. Otherwise only the first room's entry is used, and every age goes through BigDecimal. The BookingStep1Request fields are now childAges, noOfAdults and appliedSalesPromotionIds, so the named arguments follow those names with the same values. ProviderInfoWorkerData is the same kind of rename. It now takes providerArea, roomCount, adultCount, childrenAges, checkInDate and checkOutDate. The old minPrice slot was really fed the area region, so the new name at least describes what gets passed. The values themselves stay unchanged.

A few call sites change form, not just name. On the view model, setCheckedState(false) becomes an assignment to the checkedState property, and the zero-sum rule still clears points instead of applying a list of zeros. getNavigationResultOnce apparently can't infer its result type any more, so each of the promotionOption, pointOption and couponOption calls gets an explicit String type argument. The bodies then keep handing a string to updatePromotionList, to the Gson parse and to applyCouponCode.

getFilterData now emits nullable values. I could make the fragment's filterData field nullable and assign blindly. That would let a later null wipe out the last good filter before the notification worker data gets built. Assigning only when the value is non-null keeps the most recent real filter, which fits the field's use, since it is read when the notification payload is built.

Tests should check the mapping from safe args to BookingStep1Request. That covers deep-link ages winning over args.childrenAges, only the first childCountList entry being used, and "7" and "7.0" both becoming 7. They should also check that a zero-sum point list clears the checked state while a non-zero list is applied. A null filter emission must not overwrite an earlier value. Finally, the worker data should carry the region as providerArea along with the room and adult counts and the child ages worked out from quantityList.